The app timer widget preview is hard to read and risky to change. Every render method drives the Compose runtime by hand: restart groups, bitmask checks on change flags, numeric group keys, wrapped lambdas and unchecked casts of loose fields to get the context and layout data. One slip in a key or flag and the preview recomposes wrongly or not at all. I want the compact, empty, column, app-icon and icon-bitmap previews to be ordinary composable code on the shared widget building blocks. Each preview should still draw exactly as it does now: the same padding, alignments, tint and content.

Right now AppTimerWidgetPreview extends PolicyClient, and each render method takes a changed int and a Composer. Each one opens a restart group with a hard-coded key and checks changedInstance(this) against the changed bits so it can skip. It wraps its child content in rememberComposableLambda with more numeric keys and passes packed argument masks such as 27648 or 54. At the end it registers a RestartScopeLambda with an index from 0 to 4 so the method can restart itself. It gets the Context by casting cache, and renderAppIcon casts holder to WidgetLayoutData. None of this says anything about the widget. It is runtime bookkeeping that the Compose compiler already does for any function marked @Composable.

The fix is to rebase the class on BaseWidgetContent, which probably provides context and data directly, and to make every render method a plain @Composable with no parameters. I considered keeping the manual groups and only tidying the keys. But PreviewContentLambda is becoming a @Composable invoke operator at the same time, so the callers have to become composable anyway, and mixing the two styles would be worse. In place of pickContentLayer I use WidgetComposables.buildModifier. MultiPurposeAdapter around a vertical alignment becomes VerticalArrangement, ServiceHub(15, CenterHorizontally) becomes HorizontalAlignment(15, …), and child content becomes a lambda argument that calls PreviewContentLambda with case index 2, 3, 7, 8 or 10, the same indices as before, though 3 previously went to WidgetDimensionModifierLambda. For the app icon, Clearable plus the second renderWidget becomes WidgetContent with an AppTimerWidgetContent built from data, and the title content goes through WidgetTitleContent.

The drawing logic has to stay exactly as it is. Compact padding is still the widget_default_padding dimension in pixels divided by display density, so the value is in dp. Compact content still aligns to the bottom and column content to the vertical centre. The bitmap path still reads iconData, still checks for the PROGRESSING state, still sizes from widget_bg_icon_size, and still tints with the preview colour using SRC_IN. Only the wrapping changes: ImageResource takes just the ImageProvider, the adapter becomes a ValueHolder, and the supplier passed to ForestUtils.AppIcon becomes a lambda returning it.

There are edge cases. renderEmptyLayout used to pass explicit nulls for both alignments, and now it relies on the defaults of renderLabel. I need to confirm those defaults match the old null behaviour. The appTimer cast and its ClassCastException note stay as they are. Skipping is now left to the compiler. If the compiler treats the preview instance as unstable, these methods may skip less often than the manual check did. That costs some work but does not change what is drawn.

Other code needs attention too. Every caller that passed (changed, composer) into these methods has to call the no-argument versions. RestartScopeLambda's indices 0 to 4 existed only for this class, so it can probably go, but I need to check for other users first. The same goes for the old renderAppIcon overload that delegated to currentComposer. The constructor of WidgetDimensionModifierLambda changes from a case-first form to (owner, index), and ChartGroup is no longer used here, so I need to check both at their definitions. The import alias that maps VerticalArrangementOption to VerticalAlign keeps the Bottom and CenterVertically call sites readable.

A test should render each preview from fixed WidgetLayoutData and check that it draws what it drew before. For compact, that means padding equal to the pixel dimension over density and content aligned to the bottom. For column, content centred both ways. For the bitmap, the tinted icon at the configured size in both the progressing and non-progressing states. For the empty layout, it should pin down that the default alignments give the same placement as the old nulls.